The utility helpers that take an activity or context as their first argument are awkward to call. Across the app we write things like getAndroidId(mActivity) and toast(mActivity, "…"), and the same pattern shows up for the MAC address, locale, the Thai-language check and the various intent helpers. In the market detail screen this affects the redeem request builders and the alert callbacks. We want these helpers called on the activity itself, so that call sites read naturally and match the Kotlin style used elsewhere. Behaviour must not change: the same Android ID is sent, and the same toast text is shown.

The market detail fragment builds redeem requests in three places, and each fills androidId by calling getAndroidId(mActivity) next to themeApp, schemeApp and RedeemParams. Its alert overrides (alertNextRedeemDate, alertConditionPass, alertMaxPerPerson, alertPointNotEnough, alertRemainingDate, alertSoldOut) all call toast(mActivity, message). These are top-level helpers that take the activity as a plain parameter. Across the codebase they are being turned into extension functions on the context or activity type, alongside getMacAddress, getLocale, isThai, intentMarketDetail and the scanner intents. Once that conversion lands, the old two-argument call form in this fragment probably no longer compiles, so every use here has to switch to the receiver form.

I could keep thin wrappers with the old signature so this file stays as it is. That would leave two ways to call each helper, and other files are already moving to the receiver style, so I won't do it. I'll rewrite the calls directly: mActivity.getAndroidId() in the three request builders and mActivity.toast(...) in the six alerts, keeping the message strings exactly as they are, including the interpolated date in alertNextRedeemDate. The surrounding arguments (colorId, sizeId, isLogin, and the item.type == "3" branching) stay untouched. The sibling verify-code fragment has the same six alerts and needs the same edit. The activities that call callApiResume need it too, for both the Android ID and the MAC address.

The nullability of mActivity needs a look. Elsewhere it is sometimes written mActivity!!, which suggests it may be nullable in some base classes. If the extension's receiver is non-null, a nullable mActivity would fail to compile rather than behave differently. Since this is a mechanical refactor, a test should only pin down that the request carries the same Android ID as before and that each alert shows the same text. A successful build of all touched modules is the main check.